Editing one note currently overwrites the body and date of every note in the table. Saving an edit should change only the note being edited and leave all other saved notes untouched. As it stands, a single edit silently wipes the user's other notes.

Right now updateNote takes only a body and a date. It calls updateWithOnConflict on "notes" with a null where clause, so every row gets the new body and date while note_name stays the same. The method has no way to know which note it should change, so the fix has to begin with its signature. I'm adding a leading rowId parameter and restricting the update to KEY_INDEX = ?, passing the id as a bound string argument. I prefer that to building the id into the SQL text. CONFLICT_ABORT and the return of -1 on SQLException remain unchanged. An id with no matching row will now return 0, which fits the documented contract.

Every caller of updateNote has to be updated to pass the id of the note being edited. I still need to find where those calls are. The test should add two notes and update the first. It should then assert that exactly one row is affected and that the last row's body is still "second".